Debug logging in the click listener for estimate_data_textView goes through the opaquely named f.j.a.a.b with a bare priority of 3. The call should go through the app's named logging entry point at a readable debug level, so that the log calls are clear and easy to maintain and search.

Right now onClick in EstimateDataClickListener calls f.j.a.a.b(3, houseInfoActivity.logTag, "estimate_data_textView click."). The name tells a reader nothing, and the 3 is a magic number that matches Android's DEBUG priority only by convention. The same pattern shows up in many listeners and observers. So I'm changing them as a group to Logger.log with Log.DEBUG, and here that means importing app.log.Logger and android.util.Log. Log.DEBUG is 3, so the priority, tag and message text stay exactly as they are. Probably only readability changes, provided Logger.log forwards the priority the same way, which still needs a look.

I'm leaving the rest of the method alone. AnalyticsTracker.trackEstimateEdit still fires before the null check on houseData, and that matches the class comment. The odd qualified reference f.a.b.x0.e.e.estate.EstateFrom stays untouched too. This is a logging-only edit. A test should check that one DEBUG-level entry with the activity's logTag and that exact message is written on every click, including when houseData is null.